Two methods in ZipUtil leave files open. Building an archive from a list of files leaks the input stream and the ZIP output stream when reading or writing any entry fails. The output file stays locked and half-written, and the exception is the only sign of trouble. The method that checks whether an archive contains a given path never closes the ZipFile, whether it finds the entry or not. On some platforms this keeps the archive from being deleted or rewritten afterwards. Every file these methods open should be closed however they finish, and nothing else about them should change.

Today the zip method opens a ZipOutputStream on the output file and then loops over the files. For each file it opens a FileInputStream, puts a ZipEntry named by absolute path or file name, copies bytes through the buffer, closes the entry and closes the input. It closes the ZipOutputStream only after the loop. Any IOException from opening a file, putNextEntry, read or write skips both closes. The entry-lookup method walks zf.entries() and returns true as soon as a name equals the path, or false at the end. It never calls zf.close() on either path.

I'll wrap the whole loop in a try/finally that closes zos. Inside, a second try/finally starts right after each FileInputStream opens and closes that input. The nesting keeps the per-file stream's lifetime tied to one iteration, and the archive is finished even if an entry fails. Try-with-resources would work too. I use explicit finally blocks because they keep the existing declarations where they are and only change the control flow. One side effect: if zos.close() itself throws while an earlier exception is in flight, the close error replaces it. The lookup method gets the same treatment. The entry loop and both return statements go inside a try, and zf.close() runs in the finally, so the early return closes the ZipFile too.

The skip for directories, the entry naming, the copy loop and the returned values stay as they are. Tests should zip a list in which one file cannot be read. They should check that the exception still propagates and that the output file can afterwards be deleted or reopened. For the lookup they should query both a present and an absent path, then confirm the archive can be deleted in each case.